When I place a call from the outgoing call screen, the person I'm calling is never told about it, so their phone doesn't ring unless its SIP client happens to be registered. The server has to be told of each new outgoing call so it can alert the callee. Separately, the call timer redraws nonstop and should only tick once a second.

Right now, once the outgoing call starts in OutgoingCallActivity, the code sets DialerActivity.SIP_OUTGOING_CALL_IN_PROGRESS, disables rejectCall and calls startCallAfterTime(true). Nothing goes to the server. So the callee's device only hears about the call if its SIP registration is already live. The signed-in user's socket belongs to KeepAliveService, which HomeActivity now starts with ACTION_KEEPALIVE_START_SOCKET. The simplest fix is a startService intent with ACTION_KEEPALIVE_SEND_SIP_CALL_REQ, carrying callerPhone as "SipCallReq" and mobileNoId as "MobileNoId". That keeps the activity away from the socket. I still need to check how the service handles this action when its socket isn't connected yet.

The timer Runnable reposts itself with postDelayed(this, 0). That spins the main looper and formats text on every pass. It only shows minutes and seconds, so a 1000 ms delay is enough. A test should place a call, take the first started service intent and assert its action and its "SipCallReq" extra. It should then idle the looper and follow ringing, answer and the call log.